Several test classes each carry their own private copy of a helper that collects the text of every TextView under a view. Some copies count only views that are shown and some count all of them, and nothing in the names tells the two apart. This duplication invites drift and confusion about which behaviour a test relies on. The wanted outcome is one shared place for both variants, with names that make the difference plain, so that every test uses the variant it actually needs.

In this test class, the private `texts` helper walks the view tree recursively. It collects the text of any TextView that `isShown()` and descends into every ViewGroup child. The search test uses it to poll the recycler list until "Slow Tide" appears and "Lighthouse" is gone, then asserts on the result. The visibility check matters here. Filtered-out or recycled rows can still sit in the tree while hidden, so a helper that ignores visibility could report stale titles. Other test classes have a helper with the same name that skips the `isShown()` check. The name therefore means different things in different files, and the shared test host is the natural single home for both variants.

I am putting `texts` (all TextViews) and `shownTexts` (visible only) as public statics on AppHost. This class then imports `shownTexts` statically and drops its local copy, along with the `ViewGroup` and `ArrayList` imports that only the helper needed. I am keeping two clearly named methods rather than one method with a boolean flag, because call sites read better and the visibility requirement stays explicit. Tests that relied on the filtering, this one and the playlist ones, switch to `shownTexts`. Those that did not, such as the online, library and library-search tests, keep `texts`. That preserves each test's behaviour exactly.

Edge cases carry over unchanged. The traversal order stays layout order, the TextView check runs before descent, and EditText (a TextView) is still included when shown. The search test should still pin down that the filtered list shows "Slow Tide" and not "Lighthouse" once typing "tide" settles. Failure messages keep printing the visible texts.